The interceptor subclasses for our resources (DashboardResource, ContraResource, StorefrontSearchResource, ReportResource and others) still type the fourth parameter of fetchProjectedListFromDb as com.renrador.persistence.CriteriaBuilderFactory. The base list API now takes the Blaze-Persistence com.blazebit.persistence.CriteriaBuilderFactory. Because of this mismatch, the overrides no longer override anything, the super-forward calls fail to compile, and the reflective method lookup cannot find the intercepted method. Projected list endpoints have to compile and stay intercepted, so every subclass needs to agree with the base signature again.

In DashboardResource_Subclass, fetchProjectedListFromDb is declared in three related forms. There is the public override, which checks `constructed` and, before construction, falls through to fetchProjectedListFromDb$$superforward. There is the $$superforward method itself, which calls super.fetchProjectedListFromDb. And there is the forward class FetchProjectedListFromDbForward, which casts the five context parameters and calls the superforward. On top of these, the initialization code resolves a java.lang.reflect.Method through Reflections.findMethod with an explicit Class array. That Method feeds fetchProjectedListFromDbMetadata, which is built with binding_1_interceptors. All four places name com.renrador.persistence.CriteriaBuilderFactory as the fourth parameter type.

The inherited fetchProjectedListFromDb now takes com.blazebit.persistence.CriteriaBuilderFactory, so the old type no longer matches. The @Override annotation makes the compiler reject the method, because it overrides nothing. The super call inside the superforward also fails to resolve. If the code somehow got past compilation, findMethod would still fail to locate the method, since it matches on exact parameter types. StorefrontSearchResource_Subclass has a comment saying exactly this. The intercepted metadata would then be broken at initialization.

My fix is to change the fully qualified name to com.blazebit.persistence.CriteriaBuilderFactory in all four places. The alternative would be to keep a method that accepts the old type and adapts it, but that goes against how these subclasses are built. Every method there mirrors the superclass signature exactly, and the forwarding chain relies on the types lining up. An overload would not be intercepted, and the interceptor metadata would point to a method that does not exist on the base class. A straight type swap keeps the parameter names (uiListReq, metaTable, dtoClass, criteriaBuilderFactory, allowedJpaFields), the argument order and the `constructed` guard exactly as they are.

The four places have to stay consistent with each other. The cast of args[3] in the forward's apply method matters at runtime, not only at compile time. If it were left on the old type, invoking through the interceptor chain would throw a ClassCastException, because the actual argument would be a Blaze-Persistence factory. The Class array passed to findMethod must also list the new type at index 3, or the lookup comes back empty. All other parameters stay untouched: UIListRequest, PanacheRepositoryBase, Class and Set.

Other subclasses carry the same pattern and need the same treatment. ContraResource_Subclass uses arg0..arg4 and an inline lambda action. StorefrontSearchResource_Subclass has an import plus several fully qualified uses. ReportResource_Subclass fills an argTypes5 array and runs the interceptor chain when `constructed` is true. I probably should search the whole project for any remaining com.renrador.persistence reference, because more files are affected than the four I am looking at. The build dependency on Blaze-Persistence also still needs a check so the new type resolves.

A test should confirm that each subclass compiles against the base list class and that fetchProjectedListFromDb is actually intercepted. One way is to call it on the injected bean with a Blaze-Persistence CriteriaBuilderFactory and assert that the interceptor ran and the super implementation returned ListData. A second test should confirm that the reflective lookup used for the metadata resolves to a non-null method whose fourth parameter is com.blazebit.persistence.CriteriaBuilderFactory.